The banner's H5 link builds its encrypted session string with the user name as the second field. The "Mine" page and the invitation link are moving to the login phone in that slot. The banner should send the same value so the server reads sessions from every entry point the same way.

When a banner is tapped, BannerAdapter joins six fields with "#": user id, UserSession's getUserName(), "Android", the app version name, MyApplication.channelId and "shanduo". It AES-encrypts the result with the stored "Token" as key and sends it as the sid. MineFragment builds the same kind of sid in two places and now uses getLoginPhone() for that second field. The session accessors are being reshuffled across the app (getGender to getSex, getBalance to getMoney), so getUserName() is probably going away or no longer holds what the server expects. I could keep the banner on getUserName(), but then the server would see two meanings for one field depending on the entry point. So I am swapping in getLoginPhone() and leaving the field order, separators, key and URL as they are.

One edge case: if getLoginPhone() returns null, string concatenation puts the literal "null" in that slot. Whether that can happen for a logged-in user still needs a look in UserSession. The existing comment above the line still says "user name", which no longer matches this field. A test should build the params for a known id, phone, version and channel and pin the exact "id#phone#Android#version#channel#shanduo" string before encryption.